In IBApp, the two lookups that query the app table and the project table call getDao on the database helper and leave the DAO's type to be inferred. The DAO's entity and id types are never stated, so the query builders handed to appIdQuery and projectIdQuery may not carry the proper IBAppDbBean or IBProjectDbBean types. The builder calls and the lists of results they return should be properly typed.

Today each lookup does `val dao = helper.getDao(...::class.java)` and then builds a query with dao.queryBuilder(), passes the builder to appIdQuery or projectIdQuery, and stores builder.query() in a List<IBAppDbBean> or List<IBProjectDbBean>. ORMLite's getDao is generic in the DAO type it returns. When Kotlin gets no expected type, it probably cannot pin the DAO's element and id types down from the class argument alone. That is why the queryBuilder result and the query() list may not line up with the QueryBuilder parameters and the declared result lists.

The smallest fix is to declare each local as Dao<IBAppDbBean, Int> and Dao<IBProjectDbBean, Int>. That gives inference a target and adds the Dao import. I could instead cast the result or pass explicit type arguments to getDao. The declared type reads more cleanly and avoids an unchecked cast. Int as the id type is an assumption about how the id fields in the two bean classes are declared, and I still need to check those declarations. A check should confirm that the file compiles and that both lookups still return rows filtered by their query lambdas.